The open source licenses screen loads HTML that starts with a style block and has a title, but it may not list the actual bundled components (Kotlin standard library, ez-vcard, Glide) with their MIT and BSD 2-Clause licence headings. It may also leave template placeholders such as text colour and paragraph indent unfilled, and it may not apply the shipped stylesheet's font sizing. Users need a complete, readable attribution page.

Today OpenSourceLicenseActivityTest only checks that the HTML handed to the WebView through loadDataWithBaseURL contains "Open source licenses" and begins with a style tag. That would pass even if the page listed no components, skipped the licence texts, or shipped raw template markers. I want the test to describe the page users actually need. It should name the libraries the build packs, give each licence its own h3 heading, and apply the stylesheet. Whether the activity already does all of this, or needs fixes to the asset or the template substitution, still needs a look once the test runs.

The test should assert that "Kotlin standard library", "ez-vcard" and "Glide" appear. It should check for the exact headings "<h3>MIT License</h3>" and "<h3>BSD 2-Clause License</h3>", and confirm a "font-size:" rule is present. It should also assert that neither "<text_color>" nor "<p_indent>" survives, so every placeholder is filled before loading. That check needs an assertFalse import. Probably more placeholders exist, but those two are the ones I am sure of.